The message conversation screen is hard to read. Several local variables have names that mislead: the permission flags for recording audio and reading and writing storage are called things like "LocationPermission" and "FifthPermssion". Others, such as "params", "jsonObjct" and "jsndata", say nothing about what they hold. The storage permission result is also matched against a bare 601. I want these names and the number to say what they actually mean, so the next person working on permissions or message loading does not misread them. Behaviour must stay exactly as it is. Similar small tidy-ups in neighbouring screens belong to the same cleanup.

Three spots in this activity read badly. The first is where the logged-in user is read. The shared preference "loggedInUserData" goes into a variable called params, is parsed into jsonObjct, and user_id is then pulled out. The second is onRequestPermissionsResult. It compares the request code with the literal 601. In the multi-permission branch it names the three grant flags LocationPermission, ExternalStoragePermission and FifthPermssion, yet the comment there says index 0 is RECORD_AUDIO, 1 is READ and 2 is WRITE. The third is the message-loading callback. It takes the first element of "messages" into jsndata only to read user_type. None of these names is wrong for the compiler, but one of the permission names describes a permission this screen never asks for. That is the real hazard.

My plan is to rename the locals after what they hold: loggedInUserData and loggedInUser, recordAudioPermission, readStoragePermission and writeStoragePermission, and firstMessage. I will also replace 601 with a named code, WRITE_STORAGE_PERMISSION_CODE, and update the nearby comment to refer to it. I could add more comments around the old names instead, but a comment that has to correct a variable name is worse than a correct name. For the request code, the constant has to be the same one used wherever the storage permission is requested, and it has to keep the value 601. Otherwise the callback would quietly stop matching. That is the one place where this rename could change behaviour, so I will check it before finishing.

All the surrounding logic stays the same. The try/catch still leaves loggedUserID as "" when the preference is missing or bad JSON. The all-three check still calls setListener and setRecoreder, or takes the else path. userType still keeps its previous value when the messages array is empty, because getJSONObject(0) throws and the exception is caught. The grantResults indexing is untouched. In the related files I make the same kind of cleanup. I inline returns that only pass a value through, drop a redundant String cast on map.get("value"), and rename alert11 to alertDialog.

Because this is purely a rename, the tests should pin down behaviour that must not move. A granted storage-permission result with the same request code as before should still open the image chooser. All three grants should wire up recording, and any denial should go down the else branch. A stored user JSON should still produce the same loggedUserID, and a missing value should still give "". The first message's user_type should still become userType.